The donation screen builds its submit and bank-portal URLs by calling a getter on the Network helper. The helper now exposes the base URL as a Kotlin property, so these call sites should read it that way, keep compiling, and hit the same endpoints as before.

Right now the Donation activity calls Network().getMainUrl() in two places. The first builds the "mobile/post/submit/donation" URL inside the tokenReceived callback. The second builds the "mobile/donation/$transactionAmount/$transactionId" address that opens the bank portal in a browser. Network probably now declares the base URL as a Kotlin property. If so, Kotlin callers read it as mainUrl, and the old getter-style call stops matching or at least reads oddly. I could keep an explicit getMainUrl() function on Network for compatibility, but that leaves two ways to read one value. Switching every caller to the property is cleaner.

The same rename hits many other callers: ServerToken, ServerTime, ServerTokenTime, EventView, ProjectView, the donations tabs and others. I'll sweep the whole project for getMainUrl so nothing is missed. Only the receiver expression changes, and the path suffixes stay the same. A test should pin that both donation URLs still come out as the base URL followed by the same path.